When the view of VideoFragment3 is recreated, for example after a back-stack return, the fragment registers with RxBus a second time and is never unregistered. This can cause duplicate event delivery and keeps the fragment alive after its view is gone. Each view lifetime should hold exactly one registration.

Right now onCreateView inflates the layout and calls RxBus.get().register(this) every time, and the existing comment already admits there is no check. The trouble is that nothing ever undoes it. A fragment's view can be destroyed and created again while the instance lives on, so the same object ends up registered repeatedly. Depending on how RxBus handles a repeat registration, that probably means duplicate handler calls or leaked subscriptions that touch a view which no longer exists, such as mVideoView.

One option is to guard the register call with a flag. Another is to unregister in onDestroy. I'd rather pair the register in onCreateView with an unregister in onDestroyView, placed before super.onDestroyView(). That ties the subscription to the view lifecycle, which is where it is created. I'll update the comment to say so. A test should destroy and recreate the view, post one event, and check that the handler runs once and does not run at all once the view is destroyed.